When the progress value on the sector progress view is set again while an earlier animation is still running, the animations overlap. They fight over the drawn sweep, and the ring can jump or settle on the wrong value. Each new value should cleanly replace the previous animation.

Right now the progress setter in SectorProgressView builds a fresh ValueAnimator from 0 to progress * 1.8 on every call. Its update listener writes the animated value into the private progress field and calls postInvalidate. Nothing keeps a reference to earlier animators. So if the setter runs twice quickly, both animators keep updating the same field on each frame. The drawn sector flickers between the two, and whichever one ends last decides the final angle. That may be the older, stale value.

I'll keep the running animator in a nullable field and cancel it before starting a new one. Cancelling stops its updates, so only the newest animation drives the field. The new animation still starts from 0, as the existing comment describes, rather than from the current sweep. Null or negative values are still ignored, so they leave any running animation alone. A test should set two values back to back and check that the final progress matches the second one.